Other parts of the app cannot tell whether this process has already subscribed to the messaging topic for a license's institution. The license manager issues subscribe and unsubscribe requests and logs them, but remembers nothing afterwards, so callers either subscribe again or guess. We need a way to ask, per license, whether its institution's topic is currently subscribed. The manager also has to keep working now that the data store exposes institutions rather than stations and the course store calls its selection "selected content".

Right now the subscribe path hands the topic to the messaging service, and in the completion callback it either bails out on failure or logs "Subscribed to topic". The unsubscribe path ignores a null topic. For any other topic it issues the request and logs right away, without waiting for it to finish. Neither path records any state. So the answer to "are we subscribed?" exists only in the log. I'll keep a private final HashSet of topic strings in the manager. A topic goes into the set only in the success branch of the subscribe callback, next to the existing log line, so a failed request never counts. In unsubscribe, the topic comes out of the set when the request is issued. That matches how that method already treats the request as done. A public isSubscribed(License) checks the set against license.institution, since the institution is what gets used as the topic.

The set lives in memory only, so a fresh process starts with nothing subscribed until the callbacks fire again. That is the intended meaning: "this process has subscribed". If the institution is null, the check simply returns false, unless a null was somehow added, which is probably ruled out upstream but needs a look. The success callback and unsubscribe may run on different threads. I should check which thread the messaging callbacks use before relying on a plain HashSet.

Separately, the store APIs have been renamed. getStations becomes getInstitutions in both places that iterate stations, and setCourse(null) becomes setSelectedContent(null) after a non-trial removal. Tests should pin down four things: a successful subscribe makes isSubscribed true, a failed one leaves it false, unsubscribe clears it, and a null topic on unsubscribe changes nothing.